The view holders under the adapterclass package have names like YTRSegregativeKyackPillageA that say nothing about what they show. Anyone reading UserSkillAdapter, TagSelectAdapter, CommentTagAdapter or AllClassifyAdapter has to open the holder to learn its purpose. Each holder should carry a name that matches its adapter, so the pairing is clear and the code is easier to follow and change.

UserSkillAdapter inflates ytr_concretise_suedette_adapter1 in onCreateViewHolder and wraps it in YTRSegregativeKyackPillageA. In onBindViewHolder it casts the holder back to that class and calls showUserSetting_Level_AdapterHolder with the bean at skill_list.get(position). Nothing in the adapter's name or the holder's name links the two. I'm renaming the holder to UserSkillHolder to mirror the adapter, and doing the same for the tag-select, comment-tag and all-classify holders. I keep the method names, layouts and binding logic as they are. Renaming showUserSetting_Level_AdapterHolder or the layout resources would be reasonable later, but that widens the change past a plain type rename. The holder's behaviour should not change: it hides both tag views before filling at most two, and its click handler opens an activity with apply_id and skill_id extras.

Beyond the import, the construction and the cast, the class Javadoc and the comment on the cast also name the old class, so both need updating. UserSkillHolder binds views with ButterKnife through UserSkillHolder_ViewBinding. I need to check that any generated or checked-in binding class, and any other references to the old names elsewhere in the project, move with the rename. A full build will catch the stragglers. A quick check on a skill list with zero, one and three tags should confirm the rows still render the same as before.